Two problems in the image helper. Circular avatars made from portrait images are not centred: for an image taller than wide, the helper keeps the top square, so faces in the middle get cut off. Landscape images are already cropped from the centre, and portrait ones should behave the same. Separately, `saveBitmap` reports success even when saving fails. On Android 10 and later every error is swallowed. On older versions a failed JPEG encode still returns true. Callers need a truthful result so they can tell the user when an image was not saved.

The circle-crop routine picks a source rectangle from the bitmap and draws it into a square output. In the landscape branch it computes `clip` as half the width surplus and uses `left = clip`, `right = width - clip`, with the full height. The portrait branch (`width <= height`) sets `left` to 0, `right` and `bottom` to the width, and the source `Rect` is always built with a top of 0. So a 200x300 image yields source 0..200 by 0..200, the top of the picture, not the centre the comment promises.

The fix is to give the portrait branch a real `top`, equal to half the height surplus, with `bottom = top + width`. The landscape branch then needs `top = 0f`, and the `Rect` uses `top` instead of the literal zero. I use integer division before converting, as the landscape clip does, so the two branches round the same way. For 200x301 that gives a top of 50 and a 200-tall window, which stays inside the bitmap. Square images land in the portrait branch with a top of 0, so they are unchanged. The destination rect and circle drawing need no change.

For saving, on Q and above `saveBitmap` calls `saveSignImage` and returns true unconditionally. `saveSignImage` wraps everything in a `catch (e: Exception) {}` with an empty body. It also ignores the boolean from `compress`, and does nothing when the MediaStore insert gives back a null URI. I could make `saveSignImage` return a Boolean. But letting it throw keeps one failure path: a null URI and a failed compress each become an `IOException`, and any other exception is printed and rethrown. `saveBitmap` then catches around the call and returns false. I also wrap the output stream in `use` so it closes even when compress fails. I still need to check that `IOException` is imported in this file.

On the legacy path, the `FileOutputStream` was only flushed and closed when `compress` succeeded. A failure leaked the stream and fell through to the later code, which per the comment still runs the scan broadcast and returns true. I switch to `fos.use` so the stream always closes. Flushing happens only on success, and an explicit `else` returns false before anything else runs. Closing through `use` can throw an `IOException`. There is a `FileNotFoundException` catch further down, but I still need to look at what else that try block catches and what it returns, so a close failure does not turn into a crash.

The return value of `saveBitmap` now changes meaning for callers that relied on an always-true result. That is the goal, but every call site should be checked to make sure a false result is handled sensibly and not ignored, or treated as an error the UI cannot show. The doc comment on `saveSignImage` and the inline comments in `saveBitmap` should be reworded to describe the new behaviour.

Tests should cover several cases. A 200x300 bitmap should read source rows 50..250 and produce a 200x200 output. A 300x200 bitmap should still use columns 50..250 with top 0. A square bitmap should use the full frame. For saving, `saveBitmap` should return false when `compress` fails on the legacy path, and no media insert should happen in that case. On Q and above it should return false when the MediaStore insert yields null or compression fails, and true on a normal write.